The plan list adapter still works with the app's own product-detail, offer and pricing-phase types, and its own Intrinsics helper. The listeners and screens it works with are moving to the Play Billing client's product details and Kotlin's standard Intrinsics. Once they move, the adapter will be handed objects it does not expect, and its casts will fail while binding rows. The adapter should read product name, offers, pricing phases and billing period from the same billing-client product details as the rest of the subscription flow. Rows should bind as they do today.

The adapter binds two kinds of rows. In the plan row it takes `planItem2.detail` as a `ProductDetail`. It joins `name` with a count suffix into `actionText`, then requires `offerDetails` to be non-null. It casts the first offer to `ItemOption` and reads the first entry of `phases.pricingPhaseList` as a `PricingPhase` to get `billingPeriod`. In the default row it casts `obj` straight to `ProductDetail`. It then takes `items.get(0)` as an `ItemOption` and reads the first pricing phase, and its billing period, off it. Every one of these steps names the app-local model types, and the null checks go through `app.livekit.Intrinsics`.

The problem is consistency across the subscription flow. `ProductClickListener`, `ItemClickListener` and `AICallSubscriptionClickListener` now cast to `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase` from `com.android.billingclient.api`. They also use `kotlin.jvm.internal.Intrinsics`. If this adapter keeps casting `obj` to `ProductDetail` and the first offer to `ItemOption`, it will probably throw a class cast exception at bind time once the data it receives is billing-client objects. The cleanest fix is to use the same types here. I'd rather not keep the local types and add a conversion layer between the listeners and the adapter. That would leave two parallel models for the same product and push mapping code into every caller.

So the change is a type swap. The imports move to the billing client's nested classes and to Kotlin's `Intrinsics`. The local variables and casts for the product, the offer and the phase change to match. The field reads stay as they are written: `name`, `offerDetails`, `phases.pricingPhaseList` and `billingPeriod`. The `checkNotNull` and `checkNotNullExpressionValue` calls keep their message strings.

The edge-case behavior also stays the same. A null offer list still fails `checkNotNull`. An empty offer list or empty phase list still throws from `CollectionsKt.first` or `get(0)`. The default branch still skips binding when `productDetail2` is null. Only the first offer's first phase drives the shown price and period. The count text logic is not touched.

Other pieces need a look. `PlanItem.detail` has to be typed as the billing-client `ProductDetails`, or this assignment will not compile. The same applies to whatever list feeds `obj` and `items` in the default branch. The other subscription files that are still to be moved need the same treatment. I should also confirm that the field names read here match what the project's `ProductDetails` and `SubscriptionOfferDetails` expose.

A test should bind both row types with billing-client `ProductDetails` instances. It should check that the action text combines the name and count, and that the billing period comes from the first offer's first phase. It should also confirm that no cast fails. Separate cases should show that a null or empty offer list fails the same way it does now.